Several classes pre-size their lists through a standalone `CollectionSizes` helper in the `unnamed` package. The Kotlin standard library's `CollectionsKt` helper already does the same job. These call sites should use the standard library directly, so the codebase keeps a single, well-known source for this utility.

In `TerritorySelectionServiceImpl`, the selections list is built with capacity `CollectionSizes.collectionSizeOrDefault(source, 10)`. That is the collection's size when `source` is a Collection, and 10 otherwise. The file already imports `kotlin.collections.CollectionsKt`, and `CollectionsKt.collectionSizeOrDefault` with the same arguments gives the same capacity. So I can switch the call and drop the `unnamed.CollectionSizes` import, with no new import needed. Behaviour does not change. Capacity is only a sizing hint, so even an empty `EmptyList.INSTANCE` data set (the default-selection case) behaves the same.

The same replacement is needed everywhere `CollectionSizes` is used. That covers the territories repository, the seat map view model, the tips mapper, the territory selection view model and `Feature`. In those files the import moves to `kotlin.collections.CollectionsKt`, and where `unnamed.CollectionsKt` was also imported, it collapses into that one import. Other call sites probably remain and still need a look. Once none reference it, `CollectionSizes` itself can go. Existing mapping tests should pass unchanged, since the contents and order of the built lists stay the same.